The installation item screen has several crashes and one misbehaviour. Opening the serial-number/vendor lookup crashes when the vendor name is shorter than four characters. A network failure whose exception carries no message crashes the failure handler instead of retrying. Pressing back with unsaved changes closes the screen before the "save changes" prompt can matter. When a parent spinner selection falls into the "nothing selected" path, the dependent part type, machine and serial number spinners are wiped in a way that leaves them in a bad state. All of these should be handled without crashing or losing the user's place.

Several small faults sit in one activity. In the auth/lookup call, the vendor code is built with `getVendorName().substring(0, 4)`. A vendor name of fewer than four characters throws `StringIndexOutOfBoundsException`. In the retrofit `onFailure`, `t.getMessage().toLowerCase()` assumes a non-null message, but throwables often have none, so the retry path itself crashes. `onBackPressed` calls `super.onBackPressed()` first and only then checks `versionProductId != appVersionId` to show `showSaveChangesDialog`. The activity is already finishing, so the prompt is pointless.

For the substring, I cap the end index with `Math.min(4, length)` so short names yield the whole name. That keeps today's output for names of four or more characters. A null vendor name would still fail, and I leave that as it is. For the failure handler, wrapping the message in `String.valueOf` turns null into the text "null". That matches neither resource string, so it falls to the final branch, which calls `retryAuthRequest()` like every other branch. For back navigation, I drop the leading super call so the unsaved-changes check runs first and returns. The rest of the method, past the check, still needs a look to confirm it calls super or finishes on the normal path, so that back still works when nothing changed.

In the three spinner selection listeners, the else branch runs when the adapter exists. It calls `clear()` on `partTypeList`, `machineList` or `serialNoList`, then `notifyDataSetChanged()`. Clearing mutates the same list objects the activity keeps using, probably for later lookups or repopulation, so data is lost. Instead I build a fresh `SpinnerModelAdapter` over the list and set it on `spnPartType`, `spnMachineName` and `spnSerialNo`. Resetting the adapter resets the spinner's view and selection without destroying the backing list. I still need to check that re-setting an adapter doesn't fire a selection callback that loops back into the same listener.

Tests should pin down these cases. A vendor name of three characters produces a three-character code and no crash. A throwable with a null message leads to `retryAuthRequest` and increments `retryCount`. Back press with differing version ids shows the dialog and keeps the activity open. Hitting the else branch of each spinner listener leaves the backing list's contents intact and attaches a new adapter.